In DrawingController, the onPress and onDrag handlers declare single-use locals (an Action or a Group) just to pass them straight into the history. This is noise. The handlers should read more directly while behaving exactly as they do now.

Right now onPress checks history.hasStroke() and, if true, builds getStroke().withWidth(f) into a local Action before calling addAction. Otherwise, when hasPen() is true, it builds getPen().withWidth(f) into a local Group and calls addGroup. onDrag does the same with withAlpha(f) and addAction when a stroke exists. Each local is used exactly once on the next line, so inlining the call into the add method says the same thing with less to read. I'm doing this instead of giving the locals better names, because the names add nothing the method names don't already say.

The order of evaluation and the branch conditions stay as they are. The else-if still gives the stroke priority over the pen, and onDrag still does nothing without a stroke. Nothing else needs to change, though the Action and Group imports may become unused and need a check. Existing tests for press and drag should pass unchanged.